The movement-fetch service reuses the listener name ListenerOnBuscaRotas, which belongs to route fetching, so its callback type is confusing. Several API classes also carry misspelled fields such as mNunCel and mContex. The names should match what each class does, so the code is easier to read and maintain.

Right now ListaMovimentacoes builds BuscaMovServicos with an anonymous BuscaMovServicos.ListenerOnBuscaRotas. That interface sits inside BuscaMovServicos and declares onLoading and onFinish(List<MovimentacaoAvulso>). BuscaRotas has its own ListenerOnBuscaRotas, so the shared name hides which service a callback is for. I'm renaming the nested interface in BuscaMovServicos to ListenerOnBuscaMovServicos. Its methods stay as they are, so this activity's anonymous class only needs the new type name; onLoading and the rest keep their bodies.

While I'm here, I'm fixing the mNunCel/mNunSol/mContex typos in AtivaCel, BuscaRotas, BuscaSenhas, InicioMovServicos, BuscaSolicitacaoUrgente and BuscaMovServicos. They are private fields, so nothing outside those classes breaks. The keys sent to the server, such as "numCel" and "numSol", stay the same, so requests don't change. Other code that implements the old BuscaMovServicos listener probably needs a look as well. The main check is that the project compiles. A fetch test should also confirm that the parameters and callbacks behave the same as before.